Our host-side tests only pass because they trick Retrofit into its Android platform, either by faking the VM name during setup or by overwriting its internal state. This is fragile and depends on test order. Network results should reach the UI correctly without these tricks.

Right now `setUp` in `GDCFmntTest` touches OkHttp's `Platform.get()` first, sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder` so Retrofit picks its Android platform, puts the old name back, and then calls `StandIns.reset()`. `SignedIn.main` does something heavier: it uses `sun.misc.Unsafe` to overwrite Retrofit's static `PLATFORM` field. Both exist because under the JVM Retrofit calls back on OkHttp's threads, where the app's views may not be touched. The VM-name trick only works if Retrofit's platform has not been chosen yet, so it depends on class-load order. The Unsafe write depends on JDK internals.

I'd rather not make either hack sturdier. The app should deliver results on the main thread however Retrofit picks its platform. That work still needs a look, probably where the Retrofit instance is built or where callbacks update views. Once it is done, `setUp` shrinks to `StandIns.reset()`, and `retrofitCallsBackOnTheMainThread` goes from `SignedIn`. Tests should pin down that sign-in and the hotelling flow still update views under Robolectric, whatever the test order.